The input adapter for ProviderUpdateInput is written against unclear short names: imports from packages e2 and i2, calls like Adapters.d(Adapters.i).b(...) and writer.b0(...). Its fromJson also throws through a helper from an unrelated com.google.android.gms package. Nobody can tell what each field's serialization does, and the adapter does not match the other input adapters moving to the same library API. I want it written against the Apollo runtime's public adapter and JSON API. The JSON it produces must stay the same, and fromJson should fail with a plain exception carrying "Input type used in output position".

Today toJson writes each optional field (clientMutationId, conditions, isPracticing, locations) only when the value is Present, and always writes providerUid. Each key goes through writer.b0 and each value through chains of Adapters.a/b/c/d/i/l. From the shapes, d appears to wrap with present, b with nullable, and a to act both as a list wrapper and as the plain string adapter. c(adapter, false) appears to be an object wrapper, i a nullable string and l a nullable boolean, with the trailing .b(...) as toJson. fromJson calls a_2.f with the reader, the adapters and the message. What that helper throws is unclear, and it pulls in a dependency that has nothing to do with GraphQL.

I will import Adapter, CustomScalarAdapters, Optional.Present, JsonReader and JsonWriter from com.apollographql.apollo3.api. Keys will be written with writer.name, and the wrappers will use the extension style: present(), nullable(), list(), obj(false). The sibling adapters (UpdateMemberInput, NetworkStatusInput, AddProviderLocationInput, UpdateMemberNoteInput) are getting the same extension-style form. None of them call Adapters.present(...)-style wrappers any more; I could keep that form, but the chained extensions read in the order the type nests and keep every adapter alike.

The risky part is wrapper order, since it decides the JSON shape. conditions is a present, nullable list of non-null strings, so it becomes StringAdapter.list().nullable().present(). locations has the same shape over ProviderLocationUpdateInput_InputAdapter.obj(false), keeping the false flag. isPracticing uses NullableBooleanAdapter and clientMutationId uses NullableStringAdapter, both wrapped in present(). providerUid stays outside any Present check and uses the plain StringAdapter. fromJson will throw IllegalStateException with the same message text. That exception type may differ from whatever a_2.f threw, so callers that catch a specific type probably need a look. ProviderLocationUpdateInput_InputAdapter must itself build against the new Adapter type, so it probably needs the same treatment.

A test should serialize a ProviderUpdateInput in several ways:
- All optionals absent: only providerUid is written.
- Present(null) for clientMutationId, isPracticing, conditions and locations: each key is emitted with a JSON null.
- A populated conditions list: it comes out as an array of strings.
- A locations list: it nests each location object as written by ProviderLocationUpdateInput_InputAdapter.

A second check calls fromJson and asserts an IllegalStateException whose message is "Input type used in output position".